Season and playoff tests both contain the same block of steps for finishing a simulated day from the hub. Each one waits for the day's games. If the user's own game comes up, it simulates that game too. Then it waits for the day to end, presses a key to close it, and waits for the hub to return. Because the two copies sit in separate tests, they can drift apart. I want one shared way to finish a day that both tests use, with the same behaviour as today.

Right now SeasonTest's season loop and PlayoffsTest's day loop each repeat the same sequence after the simulate row is fired. First they wait up to 30000 for either sub() == 58 (the prompt for the user's own game) or sub() == 44 with ballLimit equal to cellCount (the day's games finished). If the prompt is showing, they press DOWN and FIRE to simulate the user's game. They then wait again for the finished state, wait three frames, and press FIRE to close the day. Last, they wait up to 10000 for sub() to return to 25, the hub. The only real difference between the two copies is indentation. Any change to timeouts or key handling would have to be made twice.

I'll move this into a static finishDay() helper on SeasonTest, placed next to the other small helpers such as visit() and waitSub(). PlayoffsTest will call SeasonTest.finishDay(). It already reaches into the season loop's flow, and it probably uses SeasonTest's sub() and gi() helpers too, so that dependency is acceptable. A separate shared utility class would be more setup than this single sequence needs. The helper starts only after the caller has picked the row and pressed FIRE. Row selection stays at the call sites, because the two tests choose rows differently. The conditions, timeouts and key order stay exactly the same, so both tests should keep passing unchanged. The existing season and playoff tests already contain this sequence, including the branch where the user's own game is simulated.